Draining one bottle from a stack of several advanced potion bottles goes wrong: the stack is replaced by the emptied bottle rather than splitting off. Only a filled result gets split. The emptied bottle should go to the inventory and the rest of the stack stay in hand, as filling already does.

At the end of the bottle-conversion path in AdvancedPotionItem, the result only goes into the player's inventory when it is non-empty, the source stack has more than one bottle, and there is a player. Then the code returns backup, which is the stack minus one. An emptied result fails the !getEmpty(newSlot) check. So when a player drains one bottle out of a stack of two, the result probably replaces the whole stack, and the other bottles are lost or merged wrongly. The fix is to drop the emptiness condition so any result from a multi-bottle stack is split off. A single bottle, or a call with no player, still uses newSlot as the replacement. The comment needs to change to match.

AdvancedBucketItem has the same emptiness condition and needs the same fix. A test should hold two filled bottles and drink one while crouched. The one left in hand should keep a volume of 1, and an empty advanced bottle should appear in the inventory.